The series details loader calls RxJava through short names like `Observable.l`, `.N()` and `.X`, and `TripleCombiner` overrides `a`. None of these match the library's public API, so the code is hard to read and doesn't build against the real library. It should use RxJava's named operators and keep the same behaviour. Other classes using the same short names need the same fix.

`observeSeriesDetails` combines three sources: the series fetch for the chosen or current season, the watch-list flag, and the VOD statuses for that season. `TripleCombiner` merges them, and the result is mapped to `QuadeFenDetailsViewState`. The operator names it uses now are unclear and don't match the library. From how they are used, the combine is `Observable.combineLatest`. The single-to-observable step is probably `toObservable()`, since `fetchQuadeFen` is used as a Single elsewhere. The final transform is `map`. The combiner has to override `Function3.apply`, or it doesn't implement the interface at all.

I'm only renaming, not restructuring. The argument order to `combineLatest` has to stay (series, Boolean, statuses), because `TripleCombiner` takes them in that order and reorders them into (series, statuses, flag) for `mapToViewState`. The fallback chain for the season id stays as it is, including the empty string passed to the status lookup. The same renaming is needed at other call sites: `combineLatest`, `map`, `zipWith` and `first`, plus Optional and ExoPlayer listener names. A test should check that a new watch-list value triggers a new view state, and that the triple reaches `mapToViewState` with statuses and the flag in the right places.